The rating bottom sheet's vote handler is hard to read. Its local names are one letter long: the request is called `r` and the parsed server response is `m`. Anyone reading the response parsing has to trace each letter back to find what it holds. The request and response handling should read clearly on their own, with no change in behaviour. Votes, rating averages, per-vote counts and the dismissal of the dialog should all work exactly as they do today.

Today the vote handler builds a request from `ServiceLocator.instance.communicator.createRequest()` and holds it in `r`. It sets the URL and the eid/etype/vote params and attaches a `Response.Listener<JSONObject>`. Inside the listener, Gson parses the response into a HashMap held in `m`. If `m` has a "rate" key, the handler casts that value to a `LinkedTreeMap`. It then parses "average" and the vote counts as Float, truncating the counts to Int, and writes them onto `entity`. After that it calls `send()` and dismisses the dialog. The existing comment explains the error behaviour: a missing or non-numeric value throws NumberFormatException, which gets logged, and fields set before the failure keep their new values. I'm keeping that comment as it is.

The fix is a pure rename: `r` becomes `request` and `m` becomes `responseMap`. I'm not restructuring the parsing or changing the order of side effects, because that would risk changing when fields get partially updated. The outer `request` and the inner `responseMap` have different names, so they can't shadow each other. Elsewhere in the project, the Java callers in CommentsFragment are moving from `CommentActionBottomSheet.COMPANION` to `Companion`. Any other Java code that reaches Kotlin companions still needs checking. No new test is needed beyond confirming that the existing rating flow still updates the average and counts.